The training-plan editor has three related bugs. After a set is created or edited, the next edit action, such as applying a multi-edit or exchanging an exercise, can land on that set instead of the exercise chosen. After a multi-edit, reopening the same exercises can show wrong values or unticked boxes, because the first exercise's own value was changed. And values unticked on the values screen are still saved with the plan.

The activity keeps the target of the current edit in itemToEdit. The branch that builds a new set (it adds the set to aux and calls setAdapter) and the type 7 branch that rewrites an existing set both leave itemToEdit pointing at that set. A later result that reads itemToEdit then goes to the wrong row, such as the multi-edit values or an exercise exchange. Clearing the field in both branches, after setAdapter, fixes this. The other branches probably already clear or reset it, but I still need to check that.

When gathering values for multi-edit, the loop adds the first exercise's presValue object itself to presValues. Whatever later marks differing values then changes that exercise's real sub-item. Adding presValue.clone() keeps the gathered list separate. Clone needs to copy result and addParameter. When saving, the loop skips only "exerciseEq" alternatives, so unticked values still go out. I am also skipping items where addParameter is false. ordem is still i + 1 over all positions, so skipped items leave gaps, and I am updating the comment to say so. Tests should cover four things. An unticked value is gone after saving and reloading. A set created just before a multi-edit keeps its own values. An exchange right after a set edit still changes the exercise. Reopening multi-edit on now-equal exercises shows the value, ticked.